The login screen's view binding, along with other bindings and adapters, looks up its view IDs through R.ViewIds and R.ContentIds. The generated resource class for the module probably exposes view IDs only under R.id, so these references probably fail to resolve and the build breaks. Every view lookup for the login layout needs to refer to the real ID class. That covers cbRemember, et_email, et_password, layoutMain, the radio buttons, signInBT and the help and support text views. Once it does, the project compiles again and the login screen inflates with each view found by its ID.

Right now ActivityLoginBinding.bind walks a labelled block, missingId. For each required child it sets id to a constant and calls ViewBindings.findChildViewById, and it breaks out if the result is null. Every one of those constants is written as R.ViewIds.something. Android's generated R class probably has no ViewIds or ContentIds nested class, so this is probably a compile error rather than a runtime lookup problem. LoginActivity and LoginActivity_ViewBinding use R.ContentIds, AddEmailBinding and AdapterCalculationResult use R.ViewIds, and the login listener compares checkedId against R.ContentIds.rbLicense. All of these point to the same wrong class qualifier spread across the code.

The fix is to qualify each constant with R.id and leave the resource names alone. I don't want to add an alias class called ViewIds or ContentIds that forwards to R.id. That would cement a nonstandard name, and the Butter Knife annotations and the ViewBinding code both expect the standard R.id fields. The names keep their mixed style: et_email, et_password and tv_forget use underscores while cbRemember and signInBT are camel case. The comment above etEmail already warns about this, so I keep it and rename nothing. Renaming would also mean touching the layout XML.

Order and behaviour inside bind stay the same. The first missing view still determines which id is reported when the block exits, and the comment about etPassword still applies. If the view at et_password is not a ShowHidePasswordEditText, the assignment throws ClassCastException before the null check. Although et_email and layoutMain are shared by several layouts, R.id holds a single constant for each name across layouts. That is normal, and lookup still works because findChildViewById only searches under the given root.

The same substitution is needed in LoginActivity, including the @OnClick arrays and the rgLoginType listener comparison. It is also needed in LoginActivity_ViewBinding, AddEmailBinding, AdapterCalculationResult, and probably other files that use either wrong qualifier. A project-wide search for ViewIds and ContentIds should turn up the rest. For testing, the main thing to confirm is that the module compiles. After that, an instrumented test should inflate the login layout through ActivityLoginBinding.inflate and check that every field is non-null. It should also check that selecting rbLicense versus rbNonLicense switches the email hint between codeNumber and emailId.